The doctor list adapter uses one- and three-letter parameter and local names (l, str, lnr, f) that say nothing about what they hold. In the click handling especially, the same name f is used first for the fragment that receives the selection result and then, inside the vendor-data callback, for the next screen to show. This makes the code hard to read and easy to misread. I want these names to describe their contents, with no change at all in how the adapter behaves, so later changes to this file are easier to review.

This is a readability cleanup with no change in behaviour. The list-management methods setDoctorList, addItems, addItem and removeItems each take a parameter called l. For addItem that l is a single T, not a list, which is confusing. I will name these doctors or doctor to match the adapter's purpose. The Javadoc on setDoctorList already says the caller's list is kept by reference, so the add, remove and clear calls change it. Renaming the parameter leaves that aliasing as it is, and the assignment to items is unchanged.

In addDetailRow, lnr and str become detailsLayout and text. The method builds an XtrTextView, sets its style, font, text and a top margin, and appends it to the layout passed in. Only the two names change. The style resource, the 5.0f margin conversion and the call order all stay as they are.

The confusing part is the click path. In one branch, f means the target fragment of the parent fragment's parent. It gets onActivityResult with its own target request code and RESULT_OK, then the activity backs out. In the other branch, f is declared again inside the notifyObjectOnSucess callback. There it means the fragment to push next: SelectFamilyMemberHospitalFragment when the pre-registration flag is on, otherwise FamilyListFragment. The two uses sit in separate scopes, so there is no shadowing bug, but a reader skimming the method can easily think they are the same object. I am naming the first target and the second nextFragment. Those names say what each is for: one receives a result, the other is the screen we switch to through switchBetweenNestedFragment.

I considered a larger cleanup at the same time. Options include pulling the callback into a method or guarding the chained getParentFragment().getTargetFragment() call, which throws if either link is missing. The same goes for Long.parseLong on the doctor ID, which the existing comment notes throws on null or non-numeric input. I am keeping those out on purpose. Mixing a rename with a behaviour change would make the review harder and hide any real fix. Those concerns belong in their own change.

Every rename is a parameter or a local, so nothing outside the file changes. Callers use positional arguments, and Java parameter names are not part of the call contract. I still need to check that no new name clashes with a field in the class. The names items, context and activity are already in use, and doctor is already a captured variable in the click handler. So I avoid doctor for the locals there and use it only as a parameter in addItem, where there is no captured doctor in scope. I also need to check that the anonymous listener in the callback does not refer to an outer name that now collides.

Because behaviour must not change, existing tests should pass untouched. The useful things to check are these. Adding, removing and clearing items still changes the list the caller passed to setDoctorList. A detail row is still appended with the given text. In the result-returning branch, the target fragment still gets onActivityResult with its own request code. In the other branch, the pre-registration flag still decides which fragment is pushed, and the hospital variant still gets a "from" argument holding the adapter's simple class name.